In the call history list, a row whose duration or date cannot be parsed keeps the text of whatever row that recycled view last showed. The list then shows wrong durations and times for some calls. A row that fails to parse should show those fields blank, not another call's data.

The adapter reuses views through a holder. When it binds a row, it computes the duration from the stored minutes and formats the date with the formatter inside try blocks. On a failure the catches cover (any Exception for the duration, a ParseException for the date), the catch only prints the stack trace. That leaves holder.tvDuration, holder.tvTime and holder.date as they were from the previous binding. With recycled views, a bad record therefore shows the last good record's duration and time. I want the catch blocks to reset those fields: an empty string for the duration and time text, and null for holder.date. I prefer that to a placeholder like "N/A", because an empty value is simpler and leaves no wrong value on screen. Other uses of holder.date probably need a look, since it can now be null.

The same pass touches other code. The history cursor in DBHolder gets closed. A database upgrade now drops the history table before recreating it. The fragment stops the refresh spinner on failure. The rating calls move to https. The tests cover the upgrade and the request scheme. A check that a bad date leaves blank text on a recycled row would also be worth adding.